The season buttons on the series details screen track the chosen episode as an integer and the chosen season as nullable. The episode list identifies episodes by text ids, so the two cannot share selection state. Picking a season should clear the selected episode and message.

Today SeasonItemContent takes selectedSeasonNumber as MutableState<Int?> and selectedEpisodeId as MutableState<Int?>. It hands both to a private SeasonSelectAction in the same file. That action sets the season number from season.number, clears the episode id and clears actionMessage. EpisodeListItemContent, though, works with a selectedEpisodeId of type String?. So one state holder cannot drive both the season row and the episode list; the id types simply disagree. I change the episode id state to MutableState<String?> to match the episode list, rather than converting ids back and forth. I make the season number a non-nullable MutableState<Int>, since the screen always shows some season.

SeasonSelectAction is still built inside SeasonItemContent, so removing its private definition here means it has to be defined elsewhere with the same constructor order and the new types. That shared definition must keep the behaviour: set the season, then reset the episode to null and the message to null. Any place that creates these states, probably the new series details code, has to create an Int and a String?. A test should pin down that invoking the action updates the season number and clears both the episode id and the message.